Opening the share/more dialog can crash when a visible function button was never given an Integer tag during styling. Those are buttons with no theme listener, and binding still casts every visible button's tag to an int. The save-image action has a related problem: it goes ahead whenever the share image view is merely visible, even if its content is not ready to capture. The dialog should open reliably, and it should only save a picture when there is a real one to save.

In show, updateRealStyle runs first and then bindView. bindView walks the function buttons and skips any that are not VISIBLE. For each remaining button it reads shareBg.getTag() and casts it straight to int. The old comment says this only works because the styling pass set the tag first. That pass does not tag buttons that lack a theme listener, so a visible but untagged button gets a null or non-Integer tag. Unboxing that throws an exception, and the dialog fails to show. Reordering the calls cannot fix this, because the missing tag is not a timing issue. Giving every button a placeholder tag would also be wrong, since the switch in bindView would then act on a value that means nothing. So I add an instanceof Integer guard right before the cast and continue past untagged buttons. I also reword the comments in show and bindView so they describe the skip rather than a required call order.

Both save-image paths, the click handler and the second branch near the bitmap capture, test only mShareImageView.getVisibility() == View.VISIBLE before they check permissions or call BitmapUtil.screenPicture. I switch both to isUpdate(mShareImageView) so they match whatever readiness rule that helper applies. I still need to confirm what isUpdate checks, and that it includes visibility, so no path that saves correctly today stops working.

Tests should cover two things. First, the dialog shows without error when a visible button has no tag, and tagged buttons still bind as before. Second, a visible but not-ready image view no longer reaches the permission prompt or the screen capture.